The view binding classes find their required child views through the in-house `views.ViewFinder` helper. Across the project it is called by three different names: `find`, `findView` and `findChildView`. ProgressHeaderBinding and its siblings should instead use the standard AndroidX view-binding lookup. This gives every generated binding one consistent, supported way to find child views, so the custom helper dependency can eventually go away.

ProgressHeaderBinding looks up its six required views once each inside a `missingId` labelled block: nameText, iconImage, arrowImage, labelText, valueText and statusText. Each lookup goes through `ViewFinder.find(rootView, id)`, and a null result breaks out of the block so the missing-id failure path can report `id`. I want to keep that structure exactly. The only thing that changes is the lookup call, which becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes to match. `findChildViewById` is generic like `find`, so the typed local assignments still compile without casts. The null-then-break contract stays the same, so the missing-view handling does not change. I am not wrapping or aliasing the old helper. Other binding classes call it as `findView` or `findChildView`, and the point is a single standard entry point.

The same swap is needed in DetailLoaderBinding, FormBinding, IconRowBinding, LabelItemBinding and the other bindings. The module also needs the AndroidX viewbinding dependency, which still needs a check. I also need to confirm that `findChildViewById` searches the descendants of `rootView` the same way `ViewFinder.find` did, and that it returns null for an absent id rather than throwing. A test should bind a complete layout and check that all six fields are populated. It should also remove each view in turn and check that the failure names the right missing id.